The toString methods in CurrencyDetailViewModel's Input and Output classes, and the matching ones in other presenters and view models, start their builders through an unclearly named helper in a support-library package. That hides intent and ties plain string building to an unrelated dependency. The output text should stay exactly as it is now.

Right now the Input and Output toString methods in CurrencyDetailViewModel call android.support.v4.media.a_2.a with a prefix such as "Input(foregroundState=" or "Output(processing=". They then chain append calls onto the StringBuilder it returns, and later pass that builder to ToStringHelper with the last field. The helper's name says nothing, and it lives in a media support package that has nothing to do with these models. Its purpose is unclear. Since its result is used as a StringBuilder holding the prefix, it probably just builds one. The plain fix is new StringBuilder(prefix), which keeps the chained appends and the ToStringHelper call as they are.

The same pattern appears in LendingDashboard, PriceAlertViewModel, HelpPresenter, AccountMenuPresenter, RateListPresenter, SolroZaPresenter, HelpActionPresenter, ObviLioPresenter, ChartPresenter, PriceListPresenter and probably more, so I replace it in all of them together. Afterwards I still need to check whether a_2 has any remaining callers before anyone deletes it. One risk: if the helper did more than create a builder, the output would change. A test should therefore pin the exact toString text for a known Input and Output, including the field order and the closing ')'.